When a product card's size sheet (the bottom sheet listing every value of an option) is open and the activity is recreated, for example on rotation, the app cannot bring the sheet back. The system needs a no-argument constructor to restore it. After a recreation the sheet should close cleanly instead, and opening it normally should still work.

Right now VariantBottomSheet takes variantType, mListener and optionsValues as primary-constructor properties. Fragment restoration creates fragments by reflection through an empty constructor, and this class has none, so restoring an open sheet probably fails. I'm making the primary constructor empty and turning the three values into fields: variantType defaults to 0, and mListener and optionsValues become lateinit. A secondary constructor keeps the existing three-argument signature and fills those fields, so the callers that open the sheet stay unchanged. I could pass the values through arguments in a Bundle, but the listener is a live object and can't be stored there. Given that, dismissing a restored sheet is the honest fix.

In onCreate I'll call dismiss() when savedInstanceState is non-null. The lateinit fields are still unset on that path, so I need to check that nothing later in the lifecycle touches them before the dismiss takes effect. A test should open the sheet from the size row's title, check that it is present under the "VariantBottomSheet" tag in the card's childFragmentManager, then recreate the activity and assert that the sheet closes.